When the main screen is destroyed, the start-work callback it registered on the app config stays set. The config then keeps pointing at a destroyed screen, which can leak it or fire against dead UI. Clear the callback when the screen goes away, but only if it is still this screen's own callback.

Some setup code in MainFragment assigns a lambda to AppConfigImp.startWork. The lambda captures the fragment and calls toHintStartWork when the fragment is not on top. onDestroy already clears MessageService.listener but leaves startWork alone. That leaves a global reference to a destroyed fragment, and the callback may still run and touch views that no longer exist.

Clearing startWork unconditionally in onDestroy is risky. A newer MainFragment instance may have registered its own callback already, and a blind null would wipe it out. So I save what was registered in a startWorkHook field right after the assignment. In onDestroy I null the global only if it is still that same object, compared with identity (===). No other files need to change. A test should check that destroying the fragment clears its own callback, and that destroying an old instance leaves a newer instance's callback in place.